The print-photo screen is built on a base activity and a dialog builder that have opaque one-letter names, and its dialogs are set up by writing to unnamed fields such as `f`, `h`, `i`, `j`, `k` and `l`. Nobody can tell from reading it which field is the title, the message or which button. I want this screen, like the other activity screens, to use the standard AndroidX AppCompat activity and alert dialog classes by their real names. The unsaved-work and save-confirmation dialogs must keep their exact text, buttons and behaviour.

Right now `Activity_PrintPhoto` extends `h` and builds both of its confirmation dialogs with `a.b.k.g.a_2`. When the user leaves with `saved == false`, it sets `builder.a_5.f` to "Unsaved Work" and `h` to the `exit_cut_page` string. It wires "Yes" through `i` and `j`, and "No" through `k` and `l`, then calls `builder.b()`. The "Yes" listener starts Home before `finishAffinity`. When `saved == true` it starts `Activity_Home` straight away. The `R.id.done` branch follows the same pattern with "Save Passport Image" and "Do you want to save this image?". The code works, but the meaning of each field is unclear unless you already know the mapping. That is the real problem.

The mapping that matters is this. `h` is the AppCompat activity base. `g.a_2` is `AlertDialog.Builder`, and its `a_5` is the builder's `AlertController.AlertParams`, exposed as `P`. On the params, `f` is `mTitle`, `h` is `mMessage`, `i`/`j` are `mPositiveButtonText`/`mPositiveButtonListener`, and `k`/`l` are the negative pair. `b()` is probably `show()`, which creates and displays the dialog. I switch the base class to `AppCompatActivity` and the builder to `AlertDialog.Builder`. I import both, along with the existing `AlertController`, and drop the `a.b.k.h` import. The `a.b.k.k` import stays, since other code in the file still uses that name.

I could have rewritten each dialog with the fluent `setTitle`/`setMessage`/`setPositiveButton` calls, which would read better still. I'm deliberately keeping the direct writes to `builder.P` fields instead. That keeps each statement a one-to-one rename of what is there now, so nothing about ordering or defaults can shift. It also matches how the border screen, the smoothing screen and `ExitItemClickListener` are being converted at the same time. The border and smoothing screens write to the params of the colour picker's builder (`picker.a_5.P`), and the fluent form isn't a natural fit there. Moving everything to setters can come later as a separate cleanup. `AlertParams` is meant for use inside the library, so lint may complain. I accept that for now.

The risk is a swapped field, not a compile error. `h` means message on the params object but activity on the import line. Swapping the positive pair with the negative one would compile fine but reverse what "Yes" and "No" do. In the unsaved-work path, "Yes" must still leave and "No" must still just dismiss. I keep the local variable names (`alertBuilder`, `alertBuildere`) so the structure of each method stays the same. The `saved == true` branch is left as it is.

Other files have to move together. Anything that extends `h` or declares a `g.a_2` has to change, or it won't build against the same types. The colour picker's `a_5` field is now typed as `AlertDialog.Builder`, and the border and smoothing screens read `.P` from it. `SharePassportActivity` and `ExitItemClickListener` get the same treatment. Any remaining references to `h`, `g`, `a_5.f` and similar still need a look across the project.

A test should check the following. Pressing back with unsaved work shows a dialog titled "Unsaved Work" with the `exit_cut_page` message and buttons labelled "Yes" and "No". "Yes" lands on Home and closes the task, and "No" keeps the user on the screen. With saved work, back goes straight to Home with no dialog. Tapping done shows "Save Passport Image" with its question, and "Yes" runs the save path. The project must also compile cleanly with no leftover references to the old names.